The CoroutineState continuation frame cannot resume its suspend function. Today it ignores the result and reports suspension. The resumed function never sees the value, so nothing gets completed. The frame should re-enter its owning function with the resumed value and hand the outcome on to whoever awaits the call.

Right now CoroutineState overrides resumeWith. That method stores the result and sets the sign bit of label so the suspension point survives in the low bits. It then calls the static Checks.onSuspend with nulls and this, and it always returns COROUTINE_SUSPENDED. The protected no-arg constructor passes null to super, so the frame has no completion. It also holds no reference to the function it belongs to. As a result the real outcome has nowhere to go and the frame never finishes.

I want the frame to behave like the other compiled frames, which take an owner and a completion. I'll turn the override into invokeSuspend. The base then drives resumeWith and forwards a non-suspended return, or a thrown exception, to completion. The frame returns whatever target.onSuspend yields. I'll add a public constructor that takes a SuspendTarget and a ResumeContinuation and keeps the target in a field, which I still need to declare. I'll keep the label sign-bit step. That lets the owner tell a resumed frame from a fresh call. Callers that used the old no-arg constructor need a look. A test should resume a CoroutineState owned by a target that suspends on a fresh call. It should check that the completion then receives "done:" plus the resumed value, and that the owner is re-entered exactly once.